The null checks in UpdatesModule call a helper by an opaque one-letter name, Intrinsics.f. That hides what they do, and it does not match the descriptive Kotlin runtime and library names that the rest of the codebase is moving to. The checks should read clearly as parameter null checks, behave the same as before, and stay consistent with the sibling modules and providers.

Each factory method in UpdatesModule starts with Intrinsics.f(param, "name"): createUpdatesView, createUpdatesPresenter, createCodeParserPresenter, and the TeachersOnlyException handler lambda inside createCodeParserPresenter. These calls guard non-null parameters, but the name says nothing. Other classes such as Router, DevConfig, UploadFileMapper and PathPredicate are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and areEqual for equality. CodeParserPresenterProvider now calls Preconditions.checkNotNullFromProvides. I want this module to read the same way. The simplest path is to rename the call at each site and keep the arguments, so the parameter-name strings stay exactly "fragment", "codeParser", "resourceRepository" and "it", and any resulting error messages keep those names.

I also need to check this file's import. If it still points at vf.Intrinsics or a similar short package, it has to point at kotlin.jvm.internal.Intrinsics. Otherwise checkNotNullParameter won't resolve. The logic itself doesn't change. createUpdatesView still returns the fragment, and createUpdatesPresenter still builds a new CacheStore per call. A test should confirm that passing null to each method still throws and names the right parameter, and that non-null calls return the same objects as before.